The redirect screen misbehaves in several ways. The first page and intent fallback pages are loaded into the WebView from a background thread, which throws on a device. While the app is in the background, the browsing countdown does not hold steady: its loop spins without pausing. The network-retry loops keep running after the screen is closed. An intent link's browser_fallback_url is loaded whatever its scheme, so a file:// fallback ends up in the WebView. The wanted behaviour is this: all WebView work happens on the main thread, the countdown holds while backgrounded, retries stop once the screen is gone, and only http(s) fallbacks are loaded, with any other kind going to the store page instead.

Today RedirectActivity does its network waiting inside GlobalScope.launch with the default dispatcher. The startup coroutine loops with while (true), checks isNetworkAvailable(), and then calls loadUrl with the intent's "url" extra from that background thread. shouldOverrideUrlLoading has the same shape. It launches a background coroutine, wraps view.stopLoading() in view.post, but then calls view.loadUrl(fallbackUrl) directly. WebView methods throw off the main thread, so both loads are broken on a device. Posting each call individually is fragile, because the next WebView call someone adds will miss it. I'd rather launch these coroutines on Dispatchers.Main. The delays still suspend rather than block, stopLoading can be called directly, and the post goes away. Starting the activity and querying the package manager on the main thread is fine.

The startup loop never checks the activity's lifecycle. If the network never comes back, it keeps polling forever after the activity is gone. I'll make its condition while (!isDestroyed). showSnackBar's wait loop gets the same treatment: it continues only while the network is unavailable and the activity is not destroyed. Once that loop exits it dismisses the snackbar, which is harmless either way.

The countdown loop sets isPaused = !isForeground, and only inside if (!isPaused) does it delay(1000) and decrement timeForBrowsing. When the process is backgrounded, nothing in the iteration suspends. The loop spins, calling the foreground check as fast as it can. That burns CPU and turns "hold while backgrounded" into a busy wait. The fix is to move the delay above the paused check so every iteration waits a second. Time still only counts down while foregrounded. One effect is that after returning to the foreground, the first decrement lands up to a second later than before, which I think is acceptable.

For browser_fallback_url, any non-null string is currently loaded, including file:// or javascript-like schemes. That is not what a web fallback is for. I'll gate the fallback on URLUtil.isNetworkUrl, which accepts only http and https. Anything else falls through to the existing branch, which opens the market page for the intent's package but only if some app resolves market links. The comments need updating to say "http(s) fallback".

The tests should make the Robolectric WebView shadow's loadUrl fail off the main looper, so any background-thread load surfaces. A shadowed ActivityManager can report the process as cached for a set number of memory-state checks. The timer test then confirms the bar stays at 29 and advances to 28 only after foregrounding, which also pins down that paused iterations are paced rather than spun through. Another test follows an intent URI whose fallback is file:///sdcard/scanner.html and asserts that the loaded page stays PAGE. It then checks that an https fallback still loads.